The menu entries for modes, groups and buttons each carry their own copy of the same holder. Each copy looks up a title and an icon and sets them the same way. This duplication is easy to let drift apart. I want one shared implementation that all three entries use, with the menu rows looking and behaving exactly as they do now.

Today ModeEntry, GroupEntry and ButtonEntry each declare a nested Holder that extends MenuEntry.Holder. Each one finds R.id.menu_title and R.id.menu_icon in its constructor and stores them as public TextView and ImageView fields. Each bind then casts the holder and calls setText and setImageResource itself. The only real difference is where the resources come from: GroupEntry reads group.titleRes and group.iconRes, and the other two use their own titleRes and iconRes fields.

I'll move the two lookups and the setting of title and icon into an intermediate holder class inside MenuEntry, with a show(titleRes, iconRes) method. I'll keep each entry's nested Holder as a thin subclass. That way the adapter code that probably creates ModeEntry.Holder and the others, and the casts in bind, keep compiling, instead of all three collapsing into one type. After that, the R, TextView and ImageView imports go away from the three entry files. Since title and icon stay public fields on the shared class, any outside code that reads them through an entry's Holder still works. I'd still grep for such uses. A test should check that binding each entry type sets the expected text and icon.